ItemPostView no longer builds against the current page and item interfaces. The carousel page contract now lives in the flipboard.gui package, not flipboard.gui.section, and the shared item contract is expressed as methods (getView, getItem, isFullWidth) instead of Kotlin properties. The video view's sizing call and the section's pinned-item observable have also moved to new names. The post view should compile and behave exactly as before against these APIs: pinned tag visibility, video sizing, full-bleed detection and carousel participation all unchanged. Then it can sit alongside the new image item views.

Today ItemPostView imports CarouselPage from flipboard.gui.section and overrides view, item and isFullWidth as Kotlin properties with getters. It sizes the video through videoView.setVideoSize, and in onAttachedToWindow it listens to section.observeItemBinding with a call named t0, which is an unclear name. The new image item views for phone and tablet implement FeedItemView by overriding getView(), getItem() and isFullWidth() as functions. That suggests the interfaces, probably Java or reshaped in Kotlin, now declare methods, so the property overrides no longer match anything. I am not renaming the members back to property form. Other views already follow the method contract, so I adapt this class to it.

The override bodies stay the same. getView returns this, typed as ItemPostView. getItem returns feedItem. isFullWidth is true only when layout is identical to ImageLayout.FULL_BLEED. The import points to flipboard.gui.CarouselPage. The two video sizing calls become setVideoDimensions with the same arguments: the clip's width and height when both are non-zero, otherwise the available image's original dimensions. The observer switches from t0 to subscribe, which is probably RxJava 3, since other code is moving to io.reactivex.rxjava3. The lambda still casts pinned to Boolean and toggles pinnedTagView between VISIBLE and GONE. I should check whether subscribe returns a disposable that needs to be tied to detach. The old code never kept one either, so this change keeps that behavior, but it deserves a look. Inside the class, the item references in the video block now resolve through getItem(), which returns the same feedItem.

Other callers that read view, item or isFullWidth as properties still work from Kotlin thanks to getter syntax. Any Java callers need a look. A test should check that isFullWidth follows the FULL_BLEED layout, that getItem returns the bound item, and that the pinned tag appears when the binding observable emits true and hides on false.